The decode constructors of the serializable model classes, Membership among them, take their field-presence bitmask as a parameter named just `i`. The doc comments and inline comments then speak of "i", and one comment names a method, throwMissingFields, that does not exist. This makes the bit checks hard to read and the comments misleading. The parameter's name should say what it holds, comments should name the real throwMissingFieldException, and toString should return its string directly. None of this should change behaviour.

In Membership, the decode constructor receives an int `i` that the serializer builds one bit per decoded element. The constructor checks `13 != (i & 13)` for the required bits 0, 2 and 3. When that check fails it calls PluginExceptionsKt.throwMissingFieldException and then `throw null`. It also sets signValue and membershipEndsAt to null when bits 1 and 4 are clear. The logic is fine, but a bare `i` reads like a loop counter. The doc example ("i = 29 … i = 7") and the comment about what happens if "throwMissingFields" returns both carry the same confusion.

I rename the parameter to `mask` wherever it is used: in the guard, in the call to throwMissingFieldException and in both optional-field checks. I update the Javadoc example and fix the comment so it names throwMissingFieldException. In toString I drop the temporary `s` and return the concatenation directly. I keep the constructor signature's types and order, so callers such as MembershipSerializer still compile. A rename is enough here. I won't restructure the `throw null` idiom, because the final-field assignment relies on that branch ending, as the comments explain.

The same `i` naming shows up in CodeExchangeResult, DeviceSignature, DeviceRequest and CodeRequest. MembershipSerializer.deserialize also builds the mask in a local `i` and uses names like `indexpd` and `obj0_device_id`. I apply the same renaming there so that producer and consumer agree. Other serializers probably need a look too. A test should pin down that the behaviour is unchanged: a mask of 29 builds an object, a mask of 7 throws a missing-field exception, a clear bit 1 or 4 yields null for the optional field, and toString output is identical.